The document list adapters get their item layouts through MyDocumentsLayoutIds in app.resources4, apart from the app's own R class. These should use the app's R.layout identifiers directly, so that layouts resolve like every other app resource and the separate holder can go away.

In DocumentsAdapter, onCreateViewHolder inflates MyDocumentsLayoutIds.item_mydocuments_paged through ViewUtils.inflate and casts the result to DocumentCardBaseBinding. The id comes from a holder object in app.resources4, not from the app's R. I want the adapters to use R.layout.item_mydocuments_paged from de.bahnbkk.bahnBkkApp.R. Then the layout reference comes from the same generated class that other new code, such as the PDF preview and the my-documents config, already imports. I am not adding another indirection or keeping MyDocumentsLayoutIds as an alias, because that would keep two sources of truth.

StringResourceIds stays imported here and is not part of this change. DoneDocumentsAdapter and DocumentDetailsAdapter need the same swap for item_mydocuments_done_paged and item_document_details_flat. After that, MyDocumentsLayoutIds may have no users left, which still needs a check. Each binding cast throws if the layout does not produce the expected binding, so a test should inflate each adapter's view holder and confirm the cast succeeds.